When a thread running the Bluetooth cleanup code is interrupted during one of the short pauses, the rest of that cleanup is skipped. In the device loop the GATT connection for that device is never closed, and elsewhere steps such as closing the GATT, clearing the MediaTek cache or turning Bluetooth back on after disabling it may not happen. The interrupt itself is also lost to the caller. An interrupted pause should only cut the wait short. The cleanup should finish, and the thread should still show that it was interrupted.

Today the loop that disconnects devices through a temporary connection wraps `Thread.sleep(100)` and rethrows an `InterruptedException` as a `RuntimeException`. The catch below only logs it, so `gatt.close()` for that device never runs and the connection leaks. In the TECNO cleanup, the GATT disconnect path and the adapter refresh, `Thread.sleep` is called bare inside a larger try. An interrupt there probably lands in the enclosing catch and skips what follows: `clearMediaTekCache`, `refreshDeviceCache` and `gatt.close()`, or `mBluetoothAdapter.enable()` after `disable()`, which could leave Bluetooth off. In every case catching the exception clears the thread's interrupt flag, so callers never learn of it.

I'll wrap each sleep in its own small try and have the catch call `Thread.currentThread().interrupt()`, then let the code carry on. I don't want to swallow the interrupt silently, and I don't want to widen the outer catches to handle it either, because then the cleanup steps after the pause still get skipped. One consequence is that once the flag is set, every later sleep on the same thread throws at once. In the device loop the remaining devices therefore lose their pause before close, but they still get closed, which is what matters here. `CGMBluetoothController` and `BluetoothManager.disconnect` use the same pattern and need the same fix, along with an updated doc comment.

A test should interrupt the calling thread before it enters these paths. It should then check that `close` (or `enable`, in the adapter refresh) is still called, and that `Thread.interrupted()` reports true afterwards.